Each test class currently starts its own stub web servers before its tests and stops them afterwards, and some tests restart the primary server with different data and restore it later. Every test class should instead share one set of stub servers that only restart when a test needs different primary data. This avoids repeated start/stop churn and duplicated setup across classes.

Right now MilliPiyangoTest has a @BeforeClass that calls Driver.serve on PRIMARY with "stubs/data", and an @AfterClass that stops it. ResultsTest does the same for both PRIMARY and ALTERNATE. Its 404 and empty-date-list tests also stop the primary server, serve different data, and then restart "stubs/data" in a finally block. Every class pays for process startup, and each swap needs that careful restore. I'm moving the process state into Driver. A static site(primaryData) call starts the alternate host once on "stubs/data". It restarts the primary only when the requested data differs from what is already being served, so repeated calls with "stubs/data" are cheap and the servers live until the JVM ends.

In MilliPiyangoTest the class hooks, their imports and the primary field go away. openPiyango calls Driver.site("stubs/data") before clearing arrayList_Piyango, which means its signature widens to throws Exception. Because a test that swaps in an empty or custom site leaves that data running, every entry point has to call site with the data it expects. That is why ResultsTest's @Before, renamed serveAndClearLists, calls it too. The Piyango checks should still read the same CekilisHaftasi text after another class has run.